The home screen's Security (SEGURANCA) menu entry is not connected to the security screen, so tapping it does not bring the resident to their security features. It should open the security grid inside the home, the same way the Calls entry opens its screen. For Ana, who has no cameras, that grid should show the doors' access tile and the account's events (Panic). The doors' tile should lead to the access list. Panic should count down, send an event carrying the phone's position, keep sending positions, and offer a button that dials 190. This matters because it is how residents reach emergency help.

In MenusHome, the home entries are mapped to actions by their MenusEnum value. CHAMADO and ATALHOS each open their fragment through MainActivityK.openFragment, but SEGURANCA has no branch of its own. Because of that, the security grid cannot be reached from the home even though SegurancaFragment exists. The fix is one more branch, placed next to CHAMADO, that opens a new SegurancaFragment in MainActivityK. I want it to follow the same in-home fragment pattern as its neighbours rather than starting a separate activity, so that it keeps the home's navigation and matches how the other entries behave.

For the tests in SegurancaTest I add a helper that opens the entry through Telas.menuDaHome with the R.string.seguranca label. It waits until the fragment in R.id.mainFragment is a SegurancaFragment, takes its binding.recyclerView, and waits for the adapter to report two items. Two is the count I expect for Ana's account: she has no cameras, so the camera tile should not appear, leaving the doors' tile and the Panic event. The first test checks the exact texts and their order: the R.string.acessos label first, then "Pânico". It then taps the acessos seguranca_card and expects AcessoListActivity. That covers both the wiring and the no-camera case.

The second test covers the panic path from start to end. It taps the Pânico card, advances the clock 6000 ms to get past the countdown, and expects EventoActivity. On the stub server, eventos/pessoa should then hold exactly one event, with pessoaId 101 and latitude "-23.5505". After advancing another 30000 ms, eventos/pessoa/1 should hold two posicoes, which shows that the position keeps being reported after the first send. Last, tapping chamarButton should produce one implicit intent whose data is "tel:190". For that tap I need the tocar extension from com.talbelia.center, and I also import SegurancaFragment.

The panic test probably depends on the stub server's location and its event endpoints already behaving this way. The timings also have to fit the fragment's countdown and reporting interval. I still need to check both against the implementation before I rely on these exact numbers.